The compose helper code refers to real Compose runtime types through misleading local names. The runtime `Composer` is imported under the name `GapComposer`, and `ComposableLambda` under the name `ComposableLambdaImpl`. The composition-local map goes through a `PersistentCompositionLocalHashMap` typealias, and the changed-flag helper goes through a `Stack.updateChangedFlags` wrapper. These names hide what the code actually uses and make the helpers hard to read and maintain. I want this file to name the real runtime types and functions directly, so the compat layer can drop those aliases and wrappers without breaking the build.

Right now this file imports `Composer as GapComposer` and `ComposableLambda as ComposableLambdaImpl`. Those aliased names look like the concrete runtime classes, but they point at the interfaces. The box layout case stores `currentCompositionLocalScope()` into a variable typed `PersistentCompositionLocalHashMap`, which is only a typealias for `CompositionLocalMap` in the compat file. The three restart cases call `Stack.updateChangedFlags(1)`, which is a one-line `@JvmStatic` wrapper over the runtime's own `updateChangedFlags`. None of these indirections adds behaviour. They only hide which types are really involved, and I also want to remove the typealiases and the `Stack` shim from the compat file. Once those go, this file has to stop depending on them.

I'll import `androidx.compose.runtime.GapComposer`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `CompositionLocalMap` and `updateChangedFlags` directly, which matches what the menu helper and the settings lambdas are moving to. I could keep the aliases and just rename them, but that keeps two names for one type. Fully qualifying at each call site would be noisier than plain imports. Swapping the local-map type and the flag call changes nothing at runtime, because the typealias was the same type and the wrapper delegated straight through.

One real difference is that `p1 as GapComposer` now casts to the concrete composer class instead of the `Composer` interface. It would throw if some caller passed a different `Composer` implementation. I expect the runtime always hands over its gap composer, but the callers should get a look. `GapComposer` and `ComposableLambdaImpl` may be internal to the runtime. The bookmarks helper adds an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, so this file probably needs the same, and I should check when compiling. The Java settings lambdas switch to `RecomposeScopeImplKt.updateChangedFlags`, and any remaining users of the removed aliases elsewhere need the same treatment.

For testing, the main check is that the project compiles once the typealiases, `Stack.updateChangedFlags` and `DebugUtils` are deleted from the compat file. Beyond that, the tab overlay box and the three menu/FAB restart lambdas should still render. A restarted call made with the force bit from `updateChangedFlags(1)` should still recompose rather than skip.